In the formatting-state emitter for the rich text input, the React context is held in terse locals named `rc`, which makes the event plumbing harder to read. Rename these for clarity without changing behavior, so how events reach the JavaScript side stays easy to follow.

Both getRootTag and dispatchEvent cast view.context to ReactContext into a local called `rc`. getRootTag returns -1 when the cast fails and otherwise returns UIManagerHelper.getSurfaceId. dispatchEvent returns early while view.editSession.isEditing is true or when the context isn't a ReactContext, and otherwise hands the event to the dispatcher from getEventDispatcherForReactTag for view.id. The abbreviation says nothing, so I'm spelling it out as `reactContext` in both places and leaving the rest alone.

This is purely a rename of two function-local variables. The safe-cast-with-elvis pattern, the -1 fallback, the edit-session guard and the null-safe dispatch all stay exactly as they are. Since the names are local, no caller is affected within this file. A behavioral test isn't needed, though existing event-dispatch tests should keep passing. I'll apply the same naming wherever else in the project `rc` stands for a ReactContext, which still needs a check.